In the catalog repository, the code that saves a fetched catalog and maps stored prices to the domain is harder to read than it should be. The lambda parameters in the flattening steps are named after the wrong thing: a product line is called "salesProductsDto" and a product is called "salesPriceDto". The price mapping also has local values that just copy a property into itself. Please tidy this so the names say what they hold and the mapping is shorter. Stored data and mapped results must stay exactly the same.

When the catalog is saved, the code first inserts the product lines. It then flattens each line's nested salesProducts, copying the line's id into salesProductLineId. After that it flattens each product's nested salesPrices, copying the product's id into salesProductId. The logic is right, but the lambda parameters are misleading. The outer one in the first flatMap is a product line, yet it is called salesProductsDto. The one in the second flatMap is a product, yet it is called salesPriceDto. A reader can easily think the price is being linked to its own id. I will rename them to salesProductLine and salesProduct, so each copy clearly reads as "child gets parent's id." The flatMap structure and the null-to-emptyList fallback stay as they are.

In SalesPriceEntity.toDomain, three locals (available, downPaymentConfirmationRequired, isCollateralNeeded) only rebind a receiver property to the same name with no change. Inside the extension, the receiver properties already resolve by those names. So I can drop the locals, and whatever builds the SalesPrice further down should pick up the same values. I should still check that the constructor call uses those names, and that nothing later in the function shadows them differently. The other locals really do transform values, such as PriceId, defaults for null, and payment type mapping. They stay.

This is a behaviour-preserving cleanup, so I change nothing else. A test should pin the linking: a catalog with two lines, each with products that carry prices, is saved. Each stored product should have its line's id, and each stored price its product's id. A product with null salesPrices should add no rows. A toDomain test should confirm that available, downPaymentConfirmationRequired and isCollateralNeeded carry through unchanged.